On the My Study video tab, the log-in prompt still opens the old login screen. Other parts of the app already send users to the newer login screen. The prompt should open that same newer screen, so that logging in from this tab looks and behaves the same as everywhere else.

Today the onLoginClicked listener in VideoStudyFragment starts LoginActivity with a plain Intent built from getSupportedActivity(). Elsewhere, for example in VideoCatalogueActivity, login already goes to LoginNewActivity, and the old LoginActivity is being retired. The data binding class tied to it now targets LoginNewActivity. The fix is to point the intent at LoginNewActivity and swap the import. I'll keep the plain startActivity call and not switch to startActivityForResult with LOGIN_REQUEST_CODE. This listener never waited for a result before, and I don't want to add reload-on-return behaviour in the same step.

VideoCatalogueActivity passes a "login_platform" extra to the new screen. I need to check how LoginNewActivity behaves when that extra is missing, because this fragment doesn't send it. I should also search for any remaining references to LoginActivity or LOGIN_REQUEST_CODE. A test should confirm that tapping the login prompt launches LoginNewActivity.